The person detail screen and the enrollment list screen cannot be opened today. Their routes resolve to no screen, and there is no way to get their view models. Users should be able to open a person's details and see that person's enrollments.

The Koin integration registers view models through the viewModel helper, and today the only one is ListModel, built from the handle plus three scope.get() calls. Destinations is gaining entries for the person detail route, for the message event and for the enrollment list destination, and those entries name PersonDetailViewModel and EnrollmentListViewModel. Without definitions here, resolving those screens probably fails at runtime when the view model is requested. So I add a definition for each, following the ListModel pattern.

PersonDetailViewModel needs the SavedStateHandle, one scoped dependency, and an activity launcher for its dial action. I build the launcher as jo.ActivityLauncher(app) on the spot rather than taking it from the scope, probably because nothing in the scope provides one. EnrollmentListViewModel takes only the handle and one scoped dependency. Its paging loader reads the account provider and the route's saved state, so the scoped type needs a look to confirm it matches. A test should pin down that both view models resolve from the module when the saved state carries their route arguments.